When a flip animation finishes, the view can be left slightly tilted instead of lying flat. The final frame often lands a little past the animation's end time, and the bounce easing then gives a rotation that is not zero. The flip should always settle exactly flat, so the resting view looks clean.

The finishing runnable computes percent as elapsed time over ANIMATION_TIME. It passes percent straight to mInterpolator.getInterpolation and sets rotationX to rotationStart times (1 - rotation). Frames are not timed exactly, so the last frame usually has percent a bit above 1. A bounce interpolator evaluated past 1 probably does not return exactly 1. That leaves a small residual rotation, and since no further frame is posted after percent passes 1, the view stays tilted.

I'll clamp the value given to the interpolator with Math.min(percent, 1f). Percent itself stays unclamped, because it still has to exceed 1 for the stop condition. Snapping rotation to 0 in a separate branch would also work, but clamping keeps a single code path. I'll update the comment to say that an overshooting frame counts as 1. The test that runs frames until the flip finishes should tighten its tolerance on getRotationX from 5 to 0.01, so it checks that the view really ends flat.